In VoicePagerAdapter the cached fragment fields are named after the wrong screens. The RecentFragment is held in a field called "textFragment", the TranslateTextFragment in "voiceFragment", and the VoiceFragment in "historyFragment". The constructor also passes a bare 1 as the pager behavior. This misleads anyone reading or editing the adapter. Please make the names match what each field holds and make the behavior argument self-explanatory, with no change in runtime behavior.

Right now getItem lazily creates and caches one fragment per position. Position 0 returns a RecentFragment stored in textFragment. Position 1 returns a TranslateTextFragment stored in voiceFragment. Position 2 returns a VoiceFragment stored in historyFragment. Any other position returns null. The mapping is correct, but the field names point at the wrong classes, so it is easy to edit the wrong case. I'll rename the fields so each matches its type: recentFragment, textFragment and voiceFragment. I'm not adding an extra "history" field, because there is no history fragment.

The constructor passes the literal 1 to super, and a comment says "resume only the current fragment". I'll pass FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which is probably the constant equal to 1. The meaning then lives in the code rather than only in the comment. These fields are private, so nothing outside the class should need to change. A test should check that positions 0, 1 and 2 still return RecentFragment, TranslateTextFragment and VoiceFragment, that the same instance comes back on repeated calls, and that an out-of-range position still returns null.